The preview attribute adapter does not line up with the types the rest of the response model now uses. It treats the video preview as its own standalone type, and it calls list and media-field helpers under names that no longer match. The adapter should read and write the video part in the same shape the preview model and the track codec use, so preview responses round-trip cleanly.

Today the adapter's write path pulls `value.videoPreview` into a `VideoPreview` local and hands it to `TrackCodec.write`. Its read path also declares `read3` as `VideoPreview` and fills it from `TrackCodec.read`. The preview model now holds its video part as a `TrackFragment`, which carries a typename, media and nullable offsets. So the local types here have to follow, or the assignment from the field and the constructor call no longer fit. I am keeping `TrackCodec` as the codec for that slot and changing only the declared type. The alternative would be converting between two video types at this boundary, and that only adds a copy step with no benefit.

Two helper references also need renaming. The `__typename` key list should come from `CollectionUtils.listOf` instead of `CollectionsKt.listOf`. The audio branch should call `MediaFieldAdapter.readFrom` instead of `read`. The type-condition checks for "AudioPreviewAttribute" and "VideoPreviewAttribute" and the null-skipping on write stay as they are. Either slot, both or neither may be null. A test should pin this down: a preview with only audio, only video, both, or neither must come back equal after a write and read. I probably need to confirm that `TrackCodec`'s signatures already take `TrackFragment`.